The ad setup in MainActivity calls the Mobile Ads SDK through unclear short names such as `com.google.android.gms.ads.s.c_2`, a callback method `a`, and `AdRequest.Builder().a()`. These are not the SDK's public API, so the code is hard to read and likely to break against the real library. The ad initialization and banner loading should use the SDK's documented public classes and methods.

Right now `onCreate` initializes Mobile Ads with an anonymous subclass of `com.google.android.gms.ads.s.c_2`, overriding `a(com.google.android.gms.ads.s.b_2)`. It then builds the banner request with `new AdRequest.Builder().a()`. These names do not match the SDK's public surface, and what they resolve to is unclear. The public equivalents are `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, both from the `initialization` package, and `AdRequest.Builder().build()`. I'll import those two types and switch to them. The empty callback body and the `adView.loadAd(adRequest)` flow stay exactly as they are, so behavior doesn't change. Only the names the code compiles against are different.

I'm keeping the anonymous-class form rather than a lambda so the style matches the rest of the file. Other places in the project probably reference the same odd SDK names, so I'll search for them and fix them too. The build's Play Services Ads dependency also needs a look to confirm it exposes these classes. The main check is that the project compiles and the banner still loads on a device.